The Explore picker test currently checks only that the "lock location" crosshair is shown and that the Confirm/Cancel sheet is expanded. That check still passes if the crosshair renders as a blank block, or if it sits away from the map's centre. The map's centre is the point that actually gets picked and saved as a favourite. The test should also require that the crosshair shows a real image and is centred on the map within a pixel. Without that, a user could confirm a spot other than the one the crosshair seems to mark.

In StartPickedPointFavoriteTest, a long click on R.id.lock_location is followed by a wait until select_location_crosshair isShown and the sheet is STATE_EXPANDED. isShown only means the view and its ancestors are visible. It says nothing about whether anything is drawn or where the view sits. A crosshair view with no drawable, or one offset by layout margins or gravity, would still pass. The picked point is presumably taken from the map's centre, so a misplaced crosshair would mislead the user without the test noticing. The class doc comment needs a matching update to say the crosshair is drawn at the map's centre.

I'll fetch the crosshair and R.id.map from explore(). Then I'll wait until the crosshair, cast safely to ImageView, has a non-null drawable. The safe cast means a non-ImageView fails the check instead of throwing. In the same wait, the crosshair's centre (top + height/2, left + width/2) must fall within 1 pixel of the map's half-height and half-width, using kotlin.math.abs. A one-pixel tolerance covers odd sizes and integer division.

This compares the crosshair's top/left with the map's own size, which assumes both views share the same parent origin, or that the map starts at the parent's origin. That needs a look in the layout. If they don't line up, the check would need window coordinates instead. I'm using waitFor rather than a single assertion because layout may not have run by the time the picker appears. Nothing else in the test changes. The later Map settings, Back and save-as-favourite steps stay as they are.